The default HTTP client factory no longer compiles. It passes named arguments that the legacy headers interceptor setup and the legacy AdditionalData, ApplicationData and DeviceData models no longer accept. The factory needs to build again and keep sending the same application and device data in legacy request headers as before. Every client the app creates goes through it.

Today the factory calls withLegacyHeadersInterceptor with overrideParams = true. It builds AdditionalData with named arguments: application/device, platform/buildNumber, manufacturer/brand, timezone/country/name. The models now use different names. Other call sites use applicationData/deviceData, market/version/appCode and vendor/modelName/modelVersion/osVersion/timeZoneOffset/locale/platform. The interceptor builder probably now takes withAuthHeader instead of overrideParams, so I'll pass withAuthHeader = true. I still need to check that the flag means what overrideParams meant.

For the models, I could rename each named argument. Instead I'll pass them by position, the same way the new shared additional-data creator builds these objects. The values stay as they are. The risk is ordering: a swapped pair compiles and silently sends the wrong header. Build.MODEL fills two slots, so those are harmless, but time zone versus language and manufacturer versus model are not. The values are still read when createAdditionalData runs. A test should build the data and check that each field holds the intended value, especially timeZoneOffset and locale.